On the My Check screen, the task tabs (waiting, started, checked, ended) overlap after the activity is recreated, for example after the device rotates or the app comes back after the system has killed it. The old tab content stays on screen underneath, and switching tabs no longer hides it, so two or more task lists show at once. We want the screen to come back with exactly one instance of each tab's fragment and the correct tab shown. The other tabbed screens have the same problem and should get the same fix.

Right now onCreate gets the FragmentManager and calls setTabSelection(0). For each tab, setTabSelection checks the activity's own field, such as waitTaskFragment or startTaskFragment. If the field is null, it creates a new fragment and adds it to fl_content with no tag. Otherwise it shows the existing one. When the activity is recreated, the FragmentManager restores the fragments that were added before, but the new activity's fields all start out null. So tab 0 adds a second WaitingTaskFragment on top of the restored one. The restored fragments are probably never hidden, because the hiding step before each show most likely only acts on non-null fields. That is the overlap users see.

I can either stop the duplicate from being created or reconnect the fields to the fragments that were restored. Skipping setTabSelection when savedInstanceState is non-null would still leave the fields null, so later tab switches would add duplicates anyway. Removing all restored fragments would throw away their state. So I will give each fragment a fixed tag when it is added, and in onCreate, before the first setTabSelection, look each one up with findFragmentByTag and cast it back to its field. The lookup has to come after fragmentManager is assigned. On a first launch it returns null, so the existing create path stays the same. The tag strings have to match exactly between add and lookup. I will use the field names so that is easy to check. The same pattern goes into MainActivity, DiscussListMainActivity, MyPublish and MyFileActivity.

A test should rotate the device while a non-default tab is active. It should then check that the FragmentManager holds one instance of each fragment class, that only the tab 0 fragment is visible, and that switching to every tab shows exactly one list. A cold first launch should behave as it does today.